The pager in ProAdapter only works when each bean's image source is a numeric string that can be turned into a resource id. A non-numeric value would throw instead of showing an image. Pages should load their image straight from the source the bean provides.

Right now instantiateItem inflates layout_pro_vp, finds iv_pro_item and calls Glide with Integer.valueOf(beans.get(position).getSrc()). That only works if getSrc hands back something Integer.valueOf accepts. A non-numeric value throws NumberFormatException while the page is being built. The parse also ties the adapter to one way of storing the source. I'm changing how the bean carries src in its own file. Probably it becomes a typed resource id, or a value Glide understands directly. So the adapter should pass getSrc() to Glide unchanged and let Glide's overloads pick how to load it.

Glide picks the overload by static type. I need to check that the new return type of getSrc maps to the intended load path, such as a resource id rather than a string path. I also need to update every place that builds these beans, since they may still store numeric strings. isViewFromObject keeps its reference comparison; I'm only dropping the redundant parentheses. A test should check that a page instantiates without throwing and that the ImageView receives the bean's image.